AskDialog's public show methods and constructor take their text as parameters named str and str2. A caller has to read the Javadoc to learn that str is the title and str2 is the confirm button label. The parameters should have descriptive names so the API explains itself. The dialog's behaviour must not change.

Right now AskDialog's two static show overloads and its constructor take String str and String str2. The constructor assigns str to the title field and str2 to confirm. Only the Javadoc on the four-argument show says that str is the title and that a null or empty str2 keeps the layout's confirm label. I want to rename these to title and confirmText, so that call sites and IDE hints carry that meaning. The Javadoc can then drop the part that only existed to explain the names. It keeps the null-or-empty note, because that behaviour is not obvious from a name.

Naming the constructor parameter title shadows the field of the same name. So the assignment has to become this.title = title, or the field never gets set and the dialog shows no title. The other field is called confirm, so confirmText does not collide with it. Renaming parameters in Java does not affect callers, and nothing else needs to change. A quick check should confirm that the title and confirm label still appear after construction, mainly to catch the shadowing mistake.